The teacher's course management screen lists only the course title, 班级管理, 教师团队, 课程介绍 and 克隆课程. Two entries are missing. 课程讨论 should open the course's discussion board. 发布到MOOC should ask for confirmation, send a publishing request and report 已发送申请. A teacher who holds the course setting right also cannot see or change the course's settings, meaning what students may do, and cannot save them. Teachers need the board, MOOC publishing and these settings in the same screen as the rest of course management.

Today TeacherCourseMangeActivity builds a fixed list under the title: the classes, the teacher team, the introduction and the clone. It never asks the server about the course. I need the course's management data, meaning the move, cancel and delete settings, the board id and the MOOC publish status. I'll fetch it through a new getCourseManage call on ClassApiService, and that call has to run through the usual retry-after-sign-in callbacks. TeacherCourseManageResponse.DataBean needs fields for this data. A missing moocPublishStatus should default to -1 (unpublished), and the data needs a getter. The settings footer should appear only when the authority allows course settings, so I also need getCourseAuthorities. The footer's actions belong in one ManageCallback, not in scattered listeners.

"全选" ticks every setting, and "保存" posts them. The test should show that both move and delete are 1 on the server after saving, and it should first wait until cancel is checked and the footer is shown. For 发布到MOOC, confirming the dialog calls switchMooc. On success the screen shows 已发送申请 and the status goes to 0, in audit. Whatever the status is, that branch has to handle it, probably by not offering the dialog again while the request is in audit or once the course is published. That still needs a decision.

课程讨论 opens the board in the web viewer. The URL is built from the bbsid and the first class's id. The test pins the exact URL passed in WebViewerParams, and it pins the full order of the list, so the two new entries come after 克隆课程. The existing navigation to the class list has to keep working after the new entries.